When a user finishes registering by binding a phone number, the login screens still left open behind the flow (phone, password and code entry) do not close. Those screens only react to a successful login. Registration should close them the same way.

Right now BindPhoneActivity.onRegisterSuccess posts a RegisterSuccessEvent, and so does BindRegisterCallback after saving the login. The login screens (LoginPhoneActivity, LoginPwdActivity, InputCodeActivity) subscribe to LoginSuccessEvent and finish when they get it, so a registration never reaches them. I could have each screen subscribe to both events. Instead I'll merge them into one LoginEvent, because registration ends with the user signed in, just like login does. Every poster (the login activities, InputCodeActivity, BindPhoneActivity, BindRegisterCallback) and every subscriber then moves to the new type.

Those three subscriber screens will also override isActive() to return true. That is probably what makes the base activity register them with EventBus, so their @Subscribe handlers actually run; this still needs checking in BaseMvpActivity. Any other subscribers to the old event classes still need to be found and updated. BindPhoneActivity keeps cancelling codeTimer before it finishes. A test should show that a registration through BindPhoneActivity, and one through BindRegisterCallback, each finish the open login screens.